Generated config wrappers have two problems. When a config file exists but cannot be parsed, createAndLoad falls back to defaults and then writes those defaults over the file, so a user's one typo wipes out all their settings. Also, string values are written between quotes without escaping, so a value containing a quote, a backslash or a newline yields a file that cannot be read back. A broken file should be left exactly as it is while defaults are used in memory, and any string should round-trip unchanged.

Right now the generated createAndLoad calls load(file) and then always calls save(file, config). Inside load, any exception from MAPPER.readValue is caught and a fresh wrapper with default values is returned. From the outside that fallback looks the same as a normal load, so save overwrites the unreadable file. The current test even expects this: after writing "tags = [unclosed" it checks that the file now holds the default tags. Separately, the two hand-written writers in ModelProcessor emit a String as key + "\"" + value + "\"", so embedded quotes, backslashes and newlines corrupt the output.

For the first problem I'll have the catch branch mark its fallback with a private transient boolean, and make createAndLoad skip the save when the mark is set. I considered checking the file in createAndLoad instead, but load already knows why it gave up, and a flag keeps that in one place. Registration with ConfigRegistry still happens, so an explicit save from a screen can still write later, which is a deliberate user action. The hand-written ExampleJsonConfigWrapper and ExampleTomlConfigWrapper follow the same pattern and need the same flag.

For escaping I'll run each String through Jackson's JsonStringEncoder.quoteAsString. Its escapes (\", \\, \n and \uXXXX for control characters) are probably all valid in TOML basic strings and YAML double-quoted scalars, and Jackson is already on the classpath. The tests should add a field holding "\"q\" \\\n" to both the TOML and YAML models and read it back intact after an edit. They should also assert that broken TOML and JSON5 files stay byte-for-byte the same while loading still yields the defaults.